When a player starts a job on a map object, the object's speech bubble shows nothing about how far along the job is. It should show progress as "Step: current/total": attacks made on the job's boss out of the taps that boss takes, or 0 of 1 for a job without a boss.

MapObject can already put text in its bubble through setBubbleText, and SpeechBubble handles the display. What is missing is a method, called when a fight on a job begins, that works out the progress numbers. For a job with a boss, the total comes from job.boss.mNumClicks and the current count from the player's PlayerBoss entry in GameState.getInstance().playerBosses, keyed by job.bossId. A job without a boss has no steps of its own, so I show 0/1 and don't leave the bubble empty.

The edge case is a boss the player has never fought. That boss has no entry yet. Rather than special-casing it later, I register a fresh PlayerBoss(job.bossId) and show 0. The registration only happens when the lookup returns null, so an existing entry is never overwritten.

A test should cover three cases:
- A job without a boss shows "Step: 0/1".
- A known boss shows its mEffectiveAttacks over mNumClicks.
- An unknown boss shows 0 over mNumClicks and ends up present in playerBosses.